The match fragments each keep their own numbered copy of the activity context. This one uses `context5`, and its siblings use `context2`, `context3` and `context4`. The suffixes carry no meaning and make the fragments harder to read and compare. The fragments should use one consistently named context. What they show to the user, including toasts, should stay exactly the same.

OddsFragment declares a public `Context context5` and fills it from `getActivity()` in `onCreateView`. It then passes it to `showToast` in two places: the `onFailure` callback, where the call is guarded by `isAdded()`, and the offline branch. The number in the name is unclear and matches nothing in this class. MatchStatsFragment, PlayingXiFragment and LivelineFragment repeat the same pattern with other numbers. Since `context` is assignable here without a local declaration, BaseFragment probably already provides that field. I still need to confirm its type and visibility and that nothing shadows it.

I'll assign `getActivity()` to the inherited `context` and point both toasts at it. I won't switch to `requireContext()`, because that would throw when the fragment is detached and so change behaviour. Redeclaring a local field named `context` would only shadow the base field. Once the field is gone, the `Context` import becomes unused and goes too. Because `context5` was public, I need to check that no other class reads it. A test should show that both the no-internet toast and the weak-connection toast still appear with the same strings.